The free-goods screen reached from the home feed's "0元购" entry shows only the list of new-user free goods. The user's own free orders (those waiting for payment, those done and those lost) live on separate pages that this screen doesn't reach. After taking a free item, a user has no obvious way back to see whether it still needs paying or has failed. The screen should offer tabs: the free goods, then "待付款", "已完成" and "已失效". That puts browsing free goods and tracking one's free orders in one place.

Today NewFreeActivity owns a single RecyclerView, swipeTarget, inside a swipe-to-load layout. It sets a LinearLayoutManager, gets an adapter from mPresenter.adapter over a local mList, and calls mPresenter.getDate. onSuccess then clears mList, refills it from newFreeBean.getData() and notifies the adapter. The whole screen is one list, so there is no place for the order pages. Those already exist as PayPendingFragment and PayPendedFragment, and the tests reach them only by hosting them in isolation.

I'll turn the layout into a TabLayout plus ViewPager, so the binding exposes tabLayout and viewPager instead of the swipe views. The goods list moves into a NewFreeFragment page. Wiring goes through FragmentTabAdapter.show with the support FragmentManager, the pager, the tabs, the four fragments, and the titles "免单商品", "待付款", "已完成", "已失效". PayPendedFragment serves both ended tabs. It takes a "type" argument of "1" for done and "-1" for lost, so a small static helper builds each instance with its Bundle. I'd rather reuse the existing fragments than copy their loading into the activity. I also prefer this to keeping the activity's own list beside a pager, because then the goods list would be loaded in two places. The activity stops fetching goods, so onSuccess becomes a no-op, with a comment saying the page handles it. The NewFreeView contract and presenter injection stay, since the activity still implements the view and the click listener. Whether the presenter's adapter and getDate are still used elsewhere, or move into the fragment, needs a look.

One edge case is the order tabs for a signed-out user. The order test no longer signs in during setup, so what those pages show then is worth checking. ViewPager creates pages lazily and keeps only neighbours, so any test must select the page before reading its view.

For tests, NewFreeActivityTest should open the screen from the feed entry, FeedEntries.open("0元购"), and find the goods list inside the NewFreeFragment page. MyFreeOrdersTest should take a free item from that page, pay, reopen the screen, and find the order on the pending tab. It should also find ended orders on the done and lost tabs. A helper can switch the pager to an index and await the swipe_target list in that page.